The list and grid adapters produce a steady stream of lint and IDE warnings, and this one is no exception. The constructor reaches the LAYOUT_INFLATER_SERVICE constant through the context instance and ends with a stray double semicolon. The view holder setup casts every findViewById result to CustomTextView. None of this changes behaviour, but the noise buries real warnings. I want this adapter, and its siblings, to read cleanly with no behaviour change.

In the ExamResultAdapter constructor, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, and the IDE flags it. The line also ends with two semicolons. When getView inflates a fresh row, it fills six CustomTextView fields in the ViewHolder, one per findViewById call for subject, pass mark, full mark, gained mark, grade and grade marks. Each call carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I'd confirm the compile SDK level before dropping them, since older levels would fail to compile without the casts.

The fix is purely mechanical. I reference Context.LAYOUT_INFLATER_SERVICE through the class, drop the extra semicolon, and let type inference handle the assignments. I'm not touching the ViewHolder field types, the layout IDs or the show_percentage, show_grade and show_grade_point flags. The same pattern appears in PDRListAdapter, GridAdapter, GalleryImageAdapter, ExamListAdapter, GuardianClassAdapter, LibraryListAdapter and NotificationListAdapter, so I'll apply the same cleanup there for consistency. In GuardianClassAdapter I'll also rename the misleading examClassList parameter to receiverList. There's no new logic to test, so a successful build plus a quick check that exam result rows still render their six columns is enough.